The hot splash screen still uses the old ad SDK package, its container builder and its callback interface. The ad code now lives in a shared core package with a renamed builder and a different callback set, in which a skip is no longer reported on its own. The screen has to build against the new API and keep its behaviour: closing or skipping the ad still finishes the splash, and a load failure changes nothing on the page.

Today the activity imports AdCallback and AdContainer from adsdk and builds the container with setContainer and setPosition("splash"). Its callback implements onAdLoad, onViewReady, onAdClick, onAdClose and onAdSkip, and both onAdClose and onAdSkip call closeSplash. There is no failure callback, so a failed load leaves the page open. The new core callback has onShow, onLoaded, onClick, onClose and onFail, and the builder uses container and placeId. I map them by meaning. onAdLoad(source) becomes onShow(source). onViewReady(view) becomes onLoaded(view). Click maps to onClick. closeSplash stays only in onClose, because the new API has no skip event and a skip arrives as a close. onFail stays empty so the failure behaviour does not change. The binding import moves to the new binding package, and the ad object is now created with AdLoader(). The splashAd field is still declared as AdManager, so I need to check that the two types fit.

SplashActivity gets the same migration, and its SDK init also moves ahead of the skipAd check. The factory behind the loader tries entries in sortNum order. It reports onFail only after the last entry fails, and it drops a close from an ad that already failed. A test should check three things: a platform close or skip calls closeSplash exactly once, onFail leaves the activity open, and the "splash" place id reaches the loader.